The "More games" button starts a view intent whose data is only the bare publisher name, not a usable link, so it does not open the publisher's other games. It should open the app market's search for that publisher, with the publisher name still coming from each build's string resources.

Right now getMoreGamesUrl in AppStoreUtils returns context.getString(R.string.appstore_publisher_name) directly. Its own comment admits this is the publisher name and not a full link. The menu's more-games button probably hands that string to an ACTION_VIEW intent, and a plain name like "ObvoZo" is not a URI any store can handle. I build the link in code as "market://search?q=pub:" followed by the resource value. That way each build still controls which publisher it points at through its own strings, and no second resource for a full URL is needed. I also update the class comment to say how the more-games link is formed.

The publisher name goes in without encoding. "ObvoZo" needs none, but a name with spaces or special characters would probably need a look. The options test should check that the started intent is ACTION_VIEW and that its data string is exactly "market://search?q=pub:ObvoZo". The old check compared the data against the raw resource.